Several identifiers across the configuration tool are misspelled. Examples are the port lookups getMaxReciptPortFromXML and getMaxPinpedPortFromXML, and fields such as Candaflag, checkCardTimetiout and extendedDubeg. The names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the instance-creation path of Instance, the new receipt port comes from the configuration window's getMaxReciptPortFromXML() plus one. The pinpad maximum is read through getMaxPinpedPortFromXML(), once before addinstancexml and once after it. The logic is sound: the maximums must be read before the write so that addinstancexml picks unused ports, and read again afterwards. Only the names are wrong. I rename the methods to getMaxReceiptPortFromXML and getMaxPinpadPortFromXML and update every caller. That covers this class, YESEFTConfig's save path, and the InstanceRulesTest assertions. The order of calls stays as it is.

This is a pure rename, so I do not add compatibility aliases under the old names. Keeping them would preserve the misspellings. I fix other typos in the same pass, such as Candaflag, tranreultmandatory, the tustPwd field and the aliase parameter. The public static fields like Canadaflag probably have readers in other files, and those still need a look so nothing keeps the old name. The existing test already pins the values 20005, 8000 and 5002. It only needs the new method names and should still pass unchanged.